Web-call request codes are bare integers such as 1, 2, 15 and 16, repeated across activities. Each call site and its onCallComplete check has to be kept in sync by hand, guarded only by comments. We want named, shared request codes so a mismatch is hard to introduce and the routing is readable.

Right now BaseActivity sends the master-data request with WebCall using the literal 2, and onCallComplete checks funcId == 2 before calling handleMasterData. A comment is all that keeps the two numbers together. The same pattern repeats elsewhere: login uses 1, forgot-password 15, change-password 16, and AddTicketActivity sends its master-data fetch with 2 and its ticket save with 9. The real problem is the duplicated magic number. Replacing it with a constant from the shared Constants class, MASTER_DATA_CODE, gives the sender and the receiver one source of truth, and it lets me drop the comment. I'm not switching to per-call callbacks, because that would mean reworking the WebCall/CallCompleteCallback contract everywhere.

The constants must be compile-time finals, because LoginActivity uses them as switch case labels. Values should probably keep the old numbers in case anything still compares against raw ints. AddTicketActivity also reuses 2 as an activity-result code for file picking. That belongs in a separate constant so the two meanings don't blur. A test should check that a master-data response still reaches handleMasterData.